When a new in-app message arrives while the inline in-app card is on screen, the card keeps showing the previous message. The displayed view should follow the latest inApp value, so users see the current message and its listeners act on that message rather than a stale one.

Right now CreateInAppView wraps an AndroidView whose factory builds an InlineInAppView, calls loadInApp(inApp) and attaches listeners. The factory runs only once while the composable stays in the composition, and there is no update block. So when inApp changes, nothing reloads: the old view and its listeners stay, which the existing comment already admits. One option is to move loadInApp into an update lambda. But the listeners set up in the factory probably close over the first inApp, and I am not sure InlineInAppView supports loading a second message into the same instance.

I'll wrap the AndroidView in key(inApp) instead. When the key changes, Compose throws away the old AndroidView and runs the factory again, so the view and its listeners are rebuilt for the new value. The cost is a full view rebuild on each change, which is fine for an occasional in-app message. This only works well if inApp has sensible equality. If a new but equal object is emitted, nothing is rebuilt, which is probably what we want. I'll also update the comment. A test should emit a second inApp and check that the displayed view and its callbacks match the new message.